When the system recreates the asset management tabs screen from its saved state, for example after a settings change or when the process comes back, some tabs come back empty. Every tab should show its list again, as it does on a fresh start, so staff never see blank asset lists.

Today the office tests only open TabAssetsActivity fresh through next(openWorkItem(U1, "资产管理")) and check a tab's list, such as borrowAsset looking for "投影仪 EB-X51" in tab 1. Nothing covers the screen being built again from saved state. After recreation the system probably restores the tab fragments itself, while the activity holds onto new fragment instances that never get attached or loaded, so the restored tabs stay blank. That wiring needs a look in the activity, and the same pattern likely affects the timetable, CRM and approval screens.

For the test I use the shared startRebuilt helper. It sets up the screen from the intent, lets requests settle, and then recreates the activity, so it reproduces what the system does. The assertion should check more than one tab. "会议桌" should appear in tab 3 and "激光打印机 M1136" in tab 2. That catches a fragment left unloaded in tab 2 or tab 3, not only the first visible one.